The application class no longer compiles against the reorganised shared modules. The logger and analytics types have moved into new packages. The tracker and event-logger singletons are no longer reached through an instance accessor. The network monitor and the settings API expose different names, and the event code is now a property. Startup, including the content-URL image watching that logs event 1006, needs to build and behave as before.

Right now LazyApplication imports Logger from logging and Analytics/AnalyticsEvent from tracking. In onCreate it calls AnalyticsTracker.getInstance().init(this) and EventLogger.getInstance().init(this), then NetworkMonitor.init(this). The content observer checks ManagerSettings.getToStopWatchingContentUrl() and sets the event code with setCode(1006). The other screens being moved in the same sweep use log.Logger, analytics.Analytics and analytics.AnalyticsEvent. They call EventLogger as an object with no accessor and read event.code as a property. So this file has to follow, or it will fail to build.

The fix is to repoint the imports to log and analytics and call AnalyticsTracker.init and EventLogger.init directly. The network monitor is started through register. The settings check uses getStopWatchContentUrl, and the code is assigned as analyticsEvent.code = 1006. I will not add local wrappers that keep the old names. That would split the codebase further. I keep the order unchanged: both initialise calls stay before BranchTracker.initialize, and initialize stays before start, per the existing comment. I also keep the early return while watching is stopped, so unrecorded URIs can still be logged later. Two things still need a look: whether register does the same as init, and whether getStopWatchContentUrl keeps the old meaning. A test should check that a digit-only image URI logs code 1006 once, and that nothing is logged or recorded while watching is stopped.